The podcast activities each carry their own copy of the stream-metadata plumbing. Each has its own result class, its own callback interface and its own fetch tasks, under different names with different accessors. This activity still uses its private set, so it drifts from the others. Any fix to how Shoutcast status, listener counts or the current song are read has to be made several times over. I want this activity to load and show track information through the same shared types the other activities use. The dialog should look and behave exactly as it does today.

Today this activity fetches track info in two ways. For live sources with a new uri it runs a ShoutcastInfoTask whose Callback receives a StreamMetadata. For other sources with no special handling it builds a TrackInfoTask.Callback and runs a UrlTrackInfoTask. Both end in showTrackInfo(audioItem, StreamMetadata). That method clears trackInfoTask and pendingTrackItem and posts to the handler. It then builds the title from getDescription() and the Shoutcast block from status, currentListeners, uniqueListeners, peakListeners and maxListeners. When the live uri is unchanged, or a fallback path fails, it passes StreamMetadata.empty() so that only title and description appear.

The need is consolidation, not a bug. The sibling activities are moving to one vocabulary: DownloadResult as the result, TrackInfoTask.Listener with onTrackInfo as the callback, TrackLoader for the live Shoutcast fetch, and MetadataFetchTask for the plain-url fetch. This file should adopt the same. That means swapping the task classes and the listener type, and changing showTrackInfo to take a DownloadResult. Inside it, getDescription() becomes getSongTitle() and status becomes online. The listener fields already carry the same names on DownloadResult, so that part of the formatting needs no change.

I am not adding an adapter that converts StreamMetadata into DownloadResult. That would keep the duplicate class alive, and it is exactly what the other activities are dropping. The message layout stays as it is. The title is followed by two line separators and then the song title, but only when that is non-empty. The online or offline line is chosen by a non-zero check, and the listener, peak, max and bitrate lines follow.

The sharp edge is the empty sentinel. showTrackInfo tests for "no metadata" by reference against empty(), not by content. Every call site must therefore pass DownloadResult.empty(), including the one posted from the handler fallback runnable. Any leftover StreamMetadata.empty() would not compile once the signature changes, which helps. If DownloadResult.empty() ever returned a fresh instance, the check would treat it as real data, so I should confirm it returns a shared instance. The trackInfoTask field must accept both TrackLoader and MetadataFetchTask. The other activities declare it as TrackInfoTask, so the declaration here probably needs the same change, and I still need to look at it. Cancel and restore code that touches that field, and the part of the fallback branch I am not editing, also need a look for old type names.

A test should pin down a few cases. A live item with a new uri shows the song title under the item title, separated by a blank line. An online value of zero yields the offline string, and a non-zero value yields online. The current-listeners line takes currentListeners and uniqueListeners in that order. A repeated live uri shows only the title and description and no Shoutcast section. The non-live fetch path reaches the same dialog through MetadataFetchTask, and pendingTrackItem is cleared afterwards.